The listeners that style the add button on the development portfolio screen look up colours and drawables through `fragment.P()`. The name is unclear and hides what it returns. These listeners should get resources the standard way, so the button-styling code is readable and consistent.

`SubmitButtonTextWatcher.beforeTextChanged` enables `fragment.addButton`, sets its text to white and gives it the `rounded_shape` background. It reads both the colour and the drawable through `fragment.P()`. From how it is used, `P()` probably returns the fragment's `Resources`, so the plain `getResources()` on the fragment should give the same object. The change is to call `fragment.getResources()` directly. That keeps the behaviour the same, with white text and the rounded background, and makes the call say what it does. I am not adding a new wrapper with a better name, because the framework method already does the job.

`EditModeClickListener` and `CancelEditClickListener` use the same `P()` pattern to grey the button out, so they should change too, and any other callers of `P()` need a look. It is still worth checking that `P()` really is only `getResources()` before it goes away. The same `getColor` and `getDrawable` overloads stay in use. A test should pin down the enabled state, the text colour and the background after typing and after cancelling.